When loading the city list fails on the city selection screen, nothing happens. The user sees no message, and the screen stays empty with no way to try again. Failures should be reported to the user. If nothing has loaded yet, the user should be able to retry from the screen itself.

Right now `onError` in CityActivity is empty, so any error from the presenter is silently dropped. `onClick` is also empty. If the first load fails, `mHomeCityAdapter` never gets created and the user is left on a blank page. I'll show a short Toast with `String.valueOf(msg)`, because `msg` is an Object and may not be a String. When the adapter is still null, I'll turn the title into a retry prompt ("加载失败，点击重试") and make it clickable. A separate retry button would need layout changes. Reusing `title_name` keeps this change to one file.

In `onClick`, a tap on `title_name` retries only while the adapter is still null. It clears the listener first so repeated taps can't start overlapping loads, restores "选择城市", and calls `initData()` again. If a load fails after data is already showing, only the Toast appears and the list stays. I still need to check whether "选择城市" matches the original title text. A test should cover three things: a first-load failure shows the retry title, a tap reloads and removes the click handling, and a failure after data has loaded leaves the title alone.